The fragments' drawable arrays (yellowColorValues, coldColorValues) are named as if they held color values, but they hold icon resource IDs. This misleads anyone reading or extending the fragment code. The names should say what the arrays contain, without changing behaviour.

In WarmCoolCtrlFragment, yellowColorValues holds R.drawable.icon_temperature_* references. loadData passes them to setImageResource by index i when no ColorEntry exists for that slot. The name suggests numeric color or temperature values, and it sits next to yellowColorStrings, which really are label string resource IDs. So a reader can easily mistake the array for data rather than images. I'll rename it to yellowColorIcons to match what it holds. The comment above it already calls them drawables kept index-aligned with ivResource. It says they need at least as many entries as mImageViews, and that constraint is unchanged.

The array is public. That makes it a sweep, not a local rename. The sibling fragments SingleCoolCtrlFragment and DeviceFourCtrlFragment use the same yellowColorValues/coldColorValues naming, so I'll rename those to the *Icons form too. Any outside references to these public fields probably still need a search. No behaviour changes, so a compile plus a quick look that default icons still appear for empty slots is enough. I'll also fix the misspelled statues local in PwmDeviceCtrlFragment while I'm there.